The goods-share screen (titled "分享商品") has fallen behind the rest of the app. The base activity and the shared view-binding classes have been reworked, and the other screens have already moved to them. This screen still uses its own old layout binding and the old lifecycle hook names, so it does not fit the current base. It should keep working exactly as before: the back arrow closes it, it shows the estimated commission and the share text, the copy button copies that text and toasts "复制成功！", and the comparison web page loads.

Right now ShareFanActivity extends BaseVMActivity with ActivityShareFanBinding. It reaches the copy panel through binding.copy (tvKonw, tvContent, llParent) and the toolbar through binding.bar. It overrides bindViewModel(binding) and getViewModel(), calls finishActivity() from the navigation click, and marks getLoadingTargetView with @Override. The neighbouring activities I'm working from, InviteFriendsAc and ShopNearActivity, now override createViewModel and use shared binding types under com.ixbeto.ynsm.binding, and InviteFriendsAc also overrides initView and calls closeActivity(). InviteFriendsAc also drops @Override from getLoadingTargetView, which probably means the base no longer declares that method. This screen has to follow the same pattern, or it falls out of step with the base class and its hook names.

The share page is a toolbar, a copy panel, a commission line and a web view, and that shape matches WebPageBaseBinding. I'll use that type and not keep a screen-specific binding. Its fields carry different names. The toolbar include becomes barWhiteTitle, and the copy panel becomes layoutHightCompy, with confirmText, contentText and contentLayout. The tvYongjin and webView fields keep their names. I'll keep getLoadingTargetView as a plain method that returns null, because InviteFriendsAc does the same. I'll rename the hooks to initView and createViewModel, and switch the back action to closeActivity(). The ImmersionBar setup stays in the view hook.

The behaviour should not move. The click listener still copies whatever text contentText currently holds, and that is the bean's content set in initData. The URL passed to the web view is the same. The branches on item source "0", "1" and "2" stay as they are, and any other value still leaves the web view at its layout default. The intent extra key "HighComissionBean" doesn't change either, so callers need no edits. I should still check that any other code that starts this screen, or refers to its old binding, compiles once the old generated class is no longer used here.

PromotionJobTest reads the protected binding by reflection, so a test can cover this screen against the new field names. It should start ShareFanActivity with a HighComissionBean extra and assert that the toolbar title is "分享商品". It should also check that the commission line reads "你的预估佣金为¥ " followed by the commission, and that the copy panel is VISIBLE with the bean's content. Then it should click confirmText, read the primary clip from the ClipboardManager and compare it with that content, and check that the latest toast says "复制成功！".